Every screen that handles a server response decides success by comparing the response code to the bare number 10000. This is repeated across the app, in login, passcode, feedback, wallet, reports, messages and more. Success should be checked against one shared, named definition. Then the meaning is clear, and if the code ever changes it only needs updating in one place.

In this login screen, both initGetPasscodeResult and initLoginResult test result.getCode() == 10000. Only then do they go down the success path: they disable the passcode button and post smsSendTask, or they store the user info and set HttpUtil.USER_ID and SESSION_ID. The same literal appears in the other activities and fragments, and some comments there even spell out "code 10000". Nothing ties these copies together. A typo in one screen, or a server-side change to the success code, would silently break only part of the app.

I'll add a constants class, HttpCodes, with a SUCCESS value equal to 10000, and use it in each of these comparisons. I could put the check on the base result model instead. But the response classes may not share a common base, so that needs a look first, and a plain constant is the smallest change that keeps every call site readable. Behaviour must not change. SUCCESS has to be exactly 10000, and the comparison stays ==, so codes other than 10000 still go to the error branch. A quick test could assert HttpCodes.SUCCESS == 10000 and check that a 10000 login response still stores the session.